The configurable key-code fields on TvCanvas carry names that describe the default physical key (keyStarAlt, keyBackAlt, keyFive, keyHash and the like), not what each key does. Erase is not always bound to '*', and the tests read as if FIRE were "back". Give these fields, and other misleading TvCanvas state fields, names that describe their role, so the code and tests say what they mean.

At present, SplashCanvas reads at least twelve stored key codes and assigns them in order to TvCanvas fields named after keys, such as keyBackspace, keyFive, keyBackAlt and keyStarAlt. The code uses those fields by role. TextInputField runs backspace and deletes the selected history entry on keyStarAlt, and it accepts the dropdown choice on code 5 or keyBackAlt. The search test even has to explain in its assertion messages that keyStarAlt means "'*' erases" and that keyBackAlt means "FIRE takes it". The names lie whenever a user remaps keys. So I rename all twelve by role, keeping the load order: keyMainMenu, keyChannelMenu, keySelect, keyCancel, keyClock, keyErase, keyExit, keyLatch, keyPageMode, keyHome, keyEnd and keyEditFavorites. I keep them as fields instead of making an enum or table, because the rest of the code reads them directly and this stays a pure rename.

I also rename other misleading fields in the same pass. displayMode becomes profile, hasMidiSupport becomes pimSupported, helpEnabled becomes remindersEnabled, contrast becomes lastNewsId, compactMode becomes showClock, and epgStore becomes dateHelper. Each of these is set from settings or PIM detection, and their old names don't match that use. Behaviour must not change. The index order in SplashCanvas stays the same, so stored key maps still load the same way. The tests only switch names. SearchTest still checks that erase removes a letter and deletes a history entry, and that select fills the field and closes the overlay. SettingsTest still checks that erase fixes hours in the time input. Every other use of the old names in the project still needs a search.